A reply-list response from the server fails to parse. Its sort orders carry "asc" as an empty JSON array, but the bean expects a boolean there, so the whole response is lost, records included. The reply list should load, and each sort order's column should stay available.

In PalTalkWenLyBean the nested order class declares column as a String and asc as a boolean. The sample the bean was written from, noted in its own comment, shows "asc : []". When the converter meets an array where it expects a boolean, it throws, and the records in the same payload never reach the caller. The fix is to match the declared type to the wire format and make asc a List<?>. Coercing the array to a boolean with a custom adapter would guess at a meaning the server does not state. A wildcard list accepts the empty array and still leaves room for contents I can't predict.

Any code that reads asc as a boolean needs a look, because it will no longer compile. The test in ServerBeansTest feeds a payload shaped like the sample, with one record named "影迷" and one order on "money" with an empty asc. It asserts that the record name and the order column both come through.